Several SDK classes, including the feed ad binding code, fetch the SdkLogger singleton into local variables that are never used. This clutters the code and keeps pointless logger imports around. Drop these dead references without changing how ads, dialogs or web views behave.

In FeedAd, when the first entry of the ad's image list has a non-empty URL, the code loads it through SdkConfig.imageLoader. It then assigns SdkLogger.instance to a local named logger that nothing reads. The same unused pattern appears across the SDK: in the magic dialog conditions, the web view clients, the cube and video card classes, GameSdk and GameUtils. Some of these read SdkLogger.instance and others read SdkLogger.INSTANCE. Why the two spellings differ is unclear, and deleting the reads removes that question rather than settling it.

I will delete the local and then the import, but only after checking that nothing else in the file refers to SdkLogger. Replacing the locals with real log calls would add behaviour nobody asked for. Reading the static field might trigger the class's initialization, so I should check that SdkLogger has no static setup that relies on this. A test should confirm that the image still loads when the URL is present, is skipped when it is empty, and that the rest of the ad content binding is unaffected.